The main API client test is supposed to show how the app talks to the backend: an auth error interceptor, a token authenticator that refreshes through the login API, and lenient Gson. Today it builds its own copy of that client by hand and runs under a bare Application, so it can keep passing even if the app's real wiring changes or breaks. I want the test to use the client that the started app actually builds, with the app's own token storage, still pointed at a local mock server, so that it guards the real setup.

At the moment, the test class forces a plain android.app.Application through @Config. It creates a TokenStorage over a "tokens" SharedPreferences file and publishes it through AuthHolder.tokenStorage. It then builds a Gson with setLenient and a date format, and an OkHttpClient with 30-second timeouts, a TokenAuthenticator and an AuthErrorInterceptor given a GdtPriority1(11, 0). On top of those it puts a Retrofit instance whose base URL comes from BackendUrl.of. The comment says this mirrors ModuleProvider cases 6, 7 and 8, but it is only a mirror. If the production module changes an interceptor, the Gson settings or how the authenticator reaches its tokens, this test still checks the hand-built copy and never notices.

The fix is to let the app build the client. I drop the @Config override so AppTestRunner starts the real CalnoVexApplication. I cast ApplicationProvider.getApplicationContext() to CalnoVexApplication, take its component as an AppComponent, and pull both tokenStorage and mainApi from it. The casts on those get() calls are needed because the holders don't hand back the concrete types directly. I save the "old-access"/"old-refresh" tokens through that same storage, so the authenticator and interceptor the component wired up see exactly what the test seeded. That makes the AuthHolder assignment unnecessary, and with it the Gson, OkHttp, Retrofit, TimeUnit and GdtPriority1 imports. I considered keeping the manual builder and only sharing Gson construction with production, but that still leaves the assembly duplicated. The component is what BackendRepository actually gets, so it is the thing worth testing.

Starting the real application has costs. The app's startup, or its token storage, probably reaches for the Android keystore, which Robolectric doesn't provide. So a @BeforeClass hook installs AndroidKeyStoreStandIn before any application is created. Startup also probably touches Realm, so tearDown calls RealmStandInReset.reset() in place of clearing AuthHolder. That way each test begins clean rather than inheriting a Realm state from the previous one. These two helpers still need a check that they cover everything the application's onCreate does under the test runner.

The subtle part is timing. The application is created before setUp runs, but setUp only sets BackendUrl.PROPERTY to the MockWebServer URL and nulls LoginApiProvider.loginApi afterwards. This only works if component.mainApi is built lazily on its first get(), and if the production base URL passes through BackendUrl at that moment. If the component eagerly built the client in onCreate, requests would go to the real host rather than the mock server. I'll confirm the holder is lazy and that nothing during startup calls get() early. A related point is that the component must not cache a client across tests with a stale URL. That depends on the runner giving each test a fresh application, which I should verify too. Resetting LoginApiProvider.loginApi before the first get() matters for the same reason, because the authenticator's refresh must also reach the mock server.

The tests themselves shouldn't need to change. fetchApiKey still calls MainApi the way BackendRepository does. The assertions on recorded requests, such as the refresh after an auth failure and the retried call carrying the new token, should hold against the real wiring. If one fails now, that is a real divergence between the test's old copy and production, which is the point of the change. I'll also make sure the tokens read back after a refresh come from the same TokenStorage instance the component hands out.

The other helper test files that are being trimmed alongside this are independent of this file. Here the goal is narrow: the client under test is the app's own, the mock server still receives every call, and the keystore and Realm state don't leak between tests.